The histogram chart's data setup uses opaque, unreadable calls into the charting library, such as i3.b_2, a1, i3.a_2, and single-letter setters like y, x, w, v and A. Nobody can tell what they configure, and they break whenever the library's internal names shift. The code should use the MPAndroidChart public API directly so it reads clearly and compiles against the normal library, while the chart looks and behaves exactly as before.

When yVals1 has entries, the current code wraps them in a dataset labelled "Population values" and applies barColors. It puts that set in a list and builds chart data from the list. It then calls five terse setters on the data: one with the centralesansbold typeface, one with 10f, one with Color.WHITE, one with an AppSettings instance, and one with 0.5f. By their arguments these are the value typeface, value text size, value text color, value formatter and bar width. I want to replace them with BarDataSet and setColors, an ArrayList<IBarDataSet>, and BarData with setValueTypeface, setValueTextSize, setValueTextColor, setValueFormatter and setBarWidth, plus the matching imports. The same move to BarData/BarDataSet/IBarDataSet is happening in the other graph views, and RotatedLabelRenderer now extends BarChartRenderer. That keeps this file consistent with them.

The empty-entries branch stays as it is: nothing runs and the chart is left unchanged. The j() call afterwards is not mine to rename here. Order matters, so the formatter and the other settings stay on the data object before it is handed to the chart. I still need to check that AppSettings actually extends the public ValueFormatter type, or setValueFormatter won't compile. A test should confirm the data ends up with one dataset with the given colors, white 10f values, bar width 0.5, and the AppSettings formatter.